The `onCreateView` method of `CallsFragment` is harder to read than it needs to be. It names the inflated root `inflate`, casts every `findViewById` result explicitly, and routes the toolbar and pager adapter through pointless local variables before storing them in fields. I want this tidied up for readability and maintainability, without changing what the screen does or how its tabs behave.

Right now `onCreateView` inflates `fragment_calls_screen` into a local called `inflate`. It fetches the toolbar, app bar layout, view pager and tab layout with explicit casts. For the toolbar and `CallsPagerAdapter` it first assigns a local and then copies that into the field. The pager gets that local adapter, and the offscreen page limit comes from `this.pagerAdapter.getItemCount()`. The comment says the limit equals the page count, so all four tab pages stay created. Then the root is returned. None of this is wrong, but the name `inflate` reads like a verb, and the duplicate locals make it unclear which reference is canonical.

I'll rename the root to `view` and drop the casts. The generic `findViewById` already infers the field types, assuming compileSdk is recent enough, which it probably is given ViewPager2. I'll also assign the toolbar and adapter directly to their fields and pass `this.pagerAdapter` to `setAdapter`. The order of calls stays the same. `setSupportActionBar` still runs before the pager setup, and the adapter is still created before the offscreen limit reads its item count, so behaviour is identical. No other code depends on the local names. A smoke test that the fragment inflates and has four retained pages is enough to confirm nothing shifted.